Several layout-parameter assignments across the app use bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so readers have to lean on comments to decode them. The sizing should be expressed with the named framework constants, so the intent is obvious and the behavior stays exactly the same.

In GuideDialog, after setting the content view, the code reads the window's WindowManager.LayoutParams and sets width and height to -2. A comment explains that -2 means WRAP_CONTENT, so the dialog sizes to the inflated view. The same habit of using raw -1 and -2 shows up in adapters, indicator views, tab strips, dialogs in BitmapUtil, and ad containers. The values are correct, but they are magic numbers that depend on a comment to stay readable. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

WindowManager.LayoutParams extends ViewGroup.LayoutParams, so referring to the base class constant is natural and gives the same value. Nothing changes at runtime. In this file I need to add an import for android.view.ViewGroup. In the other files I add it wherever it is missing. The comment that mentions -2 can stay, though it is now mostly redundant. No behavioral test is needed. The code only has to compile, and the dialog should still wrap its content.